On Bukkit, the punishment notification task reads the wrong configuration setting when it fetches a player's pre-login connection details. It uses the lookup-mode setting instead of the option that controls whether a missing address is reported quietly. Notification behaviour should follow the setting the admin actually configured for that case.

In the platform switch of `PunishmentNotifyTask`, case 0 calls `BukkitBridge.INSTANCE.getPreLoginInfo(player, ...)` and passes `getConfig().getConfig().getLookupMode()` as the second argument. That value belongs to an unrelated setting, so changing the lookup mode quietly changes how pre-login info is resolved, while the intended option has no effect. This looks like part of a wider mix-up of config accessors. The other files show the same kind of rewiring, such as `getDebugSql` being replaced with `isMessagesThroughProxy` and `getQueryTimeout` with `getConnectTimeout`.

The fix is to pass the accessor that matches the parameter's meaning, `isQuietMissingAddress()`. I should not reinterpret the lookup-mode value. The Bungee and proxy branches only take the player, so they stay as they are. I still need to check that `getPreLoginInfo` really treats its second parameter as the quiet flag, and that the config exposes that getter with a sensible default. A test on platform 0 should show that toggling the quiet-missing-address setting changes the call, and that changing lookup mode does not.